When the download dispatcher is unavailable, starting a single download wipes every stored download record, including the one just saved. Users lose their whole download list. Instead the app should keep the records and re-establish the downloader connection so later downloads can work.

Right now SingleDownloadThread saves the new Download through downloadDao.save, and if getDownloadDispatcher returns null it calls downloadDao.clear and returns. A missing dispatcher is probably just a dropped service binding, so clearing everything is far out of proportion. It deletes the download history, the same way MultiDownloadThread and DownloadUtils do on that path. I'll replace the clear with a DownloadDao method that binds the core service again, the way the main process does at startup. Outside the main process it does nothing, so other processes don't try to bind. I'm also switching save to insert so this matches the DAO's current insert-style naming.

The same null-dispatcher branch in MultiDownloadThread and in both DownloadUtils spots has to change in the same way, and the other renamed storage calls need updating with it. A test should check that existing records, including the one just inserted, are still there after a null dispatcher. It should also check that a rebind is requested only in the main process.